The like-click tracking in the reply provider still boxes primitives by hand with Integer.valueOf and Boolean.valueOf before putting them into the event map. This clutters code that should read simply. The same cleanup is wanted in the other comment-submit handlers, with the recorded values staying the same.

In the reply provider's click listener, the tracking map gets "cms_position_number" from getAdapter().getItemPosition(roseBean), wrapped in Integer.valueOf. It gets "cms_operation_type" as the negated isSelected() of the tv_zan view, wrapped in Boolean.valueOf. The map already accepts objects, so autoboxing yields the same Integer and Boolean values with the same caching. Dropping the explicit wrappers changes nothing at runtime. The value is still read before any like or unlike request, so true still means a like is being sent.

I'm doing the same in the sibling handlers. There, raw List results from JSON.parseArray get typed as List<Integer> so the cast-and-intValue loops can unbox implicitly. An empty JSON array still gives a zero-length int array. A null element would throw on unboxing either way, so behaviour holds. A test should check that the tracked map still carries an Integer position and a Boolean operation type, with the same values as before.